Several test classes each keep their own copy of "idle the main looper" and "poll until background work is done" helpers. The copies differ in small ways: some fail when time runs out and some do not, and some comments say 5 s when the loop actually runs about 10 s. The API-key preference test has its own inline loop too. I want one shared, clearly documented set of waits that every test uses the same way.

In ApiKeyPreferenceTest, the code after the activity starts loops up to 200 times. Each pass idles the main looper and sleeps 50 ms, and the loop stops early once the willImageLoad preference turns true. It then idles once more. It never fails on its own; any failure comes from later assertions. After a new observer's onChanged, it idles the looper directly through shadowOf(Looper.getMainLooper()). The same pattern is copied in Tabs.waitFor, SavedRows.waitFor and SettingsActivityTest.result. Only SavedRows throws on timeout, and two of the comments understate the bound as 5 s.

I am collecting these into one class in the shared test package. It has idle(), until(condition), which keeps exactly this loop, idles once more at the end and returns whether the condition holds, untilOrFail for callers that must fail on timeout, and io for Room work, which now shuts its executor down. In this test I use until rather than untilOrFail. That keeps today's non-failing behaviour, so the fragment lookup and the assertions after it still report what went wrong. The shadowOf and Looper imports go away. Every other caller switches to the shared helpers, including SavedRows, which keeps its fail-on-timeout behaviour through untilOrFail. The existing test should still pin down two things: the gate preference ends up true, and the stored key is unchanged after a later emission.